When one of the client test helpers waits on a UI state that never comes, the test fails with a bare coroutine timeout, and nothing says what the state actually was. The failure should report the last observed state, so flaky or broken tests can be diagnosed without rerunning them under a debugger.

The shared base class `PruebaClientes` defines `StateFlow<S>.cuando`. Today it wraps `first(condicion)` in `withTimeout(5_000)`. When the condition is never met, that throws a `TimeoutCancellationException`, and the exception carries only the elapsed time, not the state. The subclasses that use it, such as the clients and suppliers tests, lean heavily on `cuando`. So an intermittent failure there gives no clue whether the ViewModel was still loading or had set an error.

I switch to `withTimeoutOrNull(5_000)` and, on null, call `error` with a message that includes `value`, the StateFlow's current state at the moment of timeout. This is simpler than catching the timeout exception, because the helper no longer has to catch it itself. It also means the test fails with a plain `IllegalStateException` that carries a readable message.

One edge case: `first` can never legitimately return null here, because the result is an `S` that satisfies the predicate. The one exception is a nullable `S` that matches on null. In that case the helper would wrongly raise an error. That is probably acceptable, since the current callers use data-class UI states.

The 5-second limit and the semantics are otherwise the same. Test classes with their own local copy of `cuando` keep theirs unless they are changed separately.